The password login screen still points at the old session, utility and toast helpers and at the old way of reading the token, registration and login-flag live data. Other parts of the app, such as the mine fragment, one-key login and wallpaper detail screens, are moving to one shared set of these helpers. The login screen should use that same set so the project builds and every login path behaves the same. Login itself must not change: a missing phone, password or token still becomes an empty string, and a successful login still saves the token, raises the login flag, opens the main screen and closes itself.

Right now LoginActivity imports UserSession from data, AppUtils from utils and ToastUtils from uikit. It reaches the shared live data through TokenLiveData.Companion.getLiveData(), UserLiveData.Companion.getLiveData() and FlagLiveData.Companion.getLiveData(), and it turns nulls into empty strings with AppUtils.valueOrDefault. MineFragment, OneKeyLoginManager and WallpaperDetailActivity are moving to user.UserSession, util.AppUtils, toast.ToastUtils, a companion.get() accessor on the live-data holders, and a single AppUtils.orDefault. Once the old locations and names are gone, this screen probably stops compiling and becomes the odd one out among the login paths.

I will keep this to renames and change no logic. The token observer still finishes the screen, and it stays on observeSkipInitial, so a token already set does not close a freshly opened login page. The registration observer still guards a null registerDto with the ternary and passes "" for a missing phone or password into login. On success the order stays the same: toast "登录成功", save the token (or "" if it is missing), set FlagLiveData to true, start MainActivity, then finish. OneKeyLoginManager saves the token and sets the flag the same way, so the two login paths stay in step.

I am not adding a local wrapper or alias to bridge the old and new names. That would only keep two naming schemes alive, and the other screens already call the shared names directly. TextLinkUtils stays in uikit, because only the toast helper is moving. MainActivity.Companion.start and UserSession.INSTANCE are used as before. The remaining files still need a look for any other caller of valueOrDefault, getLiveData() or the old packages, because a missed one would only show up as a compile error.

A build is the first check. After that, a behavioural test should pin down three things. A successful response with a null token saves an empty token and sets the flag to true before MainActivity starts. A registration post with null fields calls login with two empty strings. The token observer closes the screen only for values emitted after it attaches, not for the value already held.